AESKeySpec has a second constructor that takes an offset into a larger array and copies the key from that point. Nothing needs this form any more, and keeping it leaves extra surface to maintain. The class should accept only an exact 16-, 24- or 32-byte key array, still rejecting null and other lengths.

Right now the single-array constructor delegates to the (byte[], int offset) form. That form treats everything from the offset to the end of the array as the key, rejects a negative offset or a resulting length other than 16, 24 or 32, and copies that slice into the key field. I think callers no longer hand in a buffer with a leading offset. Related helpers elsewhere, such as the offset-based unpad in RSAPadding, are going away too, so the offset overload is probably unused. I still need to search for remaining (key, offset) callers before I delete it.

I'll fold the logic into the one-argument constructor. It keeps the null check with the same message, checks key.length directly, and stores key.clone(). The defensive copy stays, so a caller mutating its array afterward doesn't affect the spec. The error message still reports the length that was checked. Tests should cover the three valid lengths, a wrong length such as 15, null input, and that changing the source array after construction leaves the stored key unchanged.